The helper class `u` in package `d.d.b.b.u` holds settings, analytics and picture-saving code behind one-letter overloaded names like `u.a` and `u.b`. Callers such as the share task can't be read without digging into it. The helpers should get descriptive names in a sensible package so each call site says what it does.

Right now `ShareImageTask` calls `u.a(preview, overlay, index)` to draw the preview with the overlay on top. It then calls `u.a(activity, bitmap)` to save a PNG into the public Pictures folder and scan it. The two calls differ only by their argument types. `u.b` is worse: it stands for null checks, string and int preference writes, and event logging. That overloading is the cause of the unreadability. I'm moving the class into `app.util` as `AppUtils` and giving every method a name for its job: `drawPicture`, `savePicture`, `savePreference`, `logEvent`, `logFeedback`. I considered keeping the old names as thin aliases, but that would leave the confusion in place.

The null-check helpers `b` and `c` only threw a `NullPointerException` with a message. `Objects.requireNonNull` does the same, so I'm dropping them and using it in `FirebaseSettingsLoader`. That file also switches to Gson for parsing. Every importer of `d.d.b.b.u.u` has to be updated, including `ActMain` and the listeners. Behaviour has to stay identical: a test should confirm that `ShareImageTask` still yields null on any failure and that preferences save under the same keys.